In the conference parsers, the element-start callbacks take their first argument as a parameter called `url`, but the value passed is the element's local name. Field callbacks even store it as `mName`. The misleading name makes the parsers harder to read and maintain. The parameter should be named for what it actually holds, with no change in parsing behaviour.

Every `onElementStart` override in ConferencePresenterParser takes `(String url, Attributes atts)`. The field-level callbacks assign that `url` straight to `mName`, so the code itself treats the value as the element name, not a URL. The presenter and translation callbacks ignore it entirely and just create fresh collections. The name `url` is a mislabel. It probably comes from copying the signature around. It could mislead someone into thinking a link is being captured. I'll rename the parameter to `localName` in every override here, and assign `mName = localName` in the field callbacks.

This is purely a rename. Bodies keep the same behaviour, and Java doesn't bind overrides by parameter name, so the base `XMLActionCallback` is unaffected. For consistency, ConferenceEventParser has the same pattern across its event, translation, presenter and category callbacks and gets the same rename. It's probably worth checking the declaration in `XMLActionCallback` too, so the whole chain uses one name. No new test is needed beyond confirming that existing parsing still fills the maps identically.